When a rewarded video finishes but the server reports the reward invalid, the worker casts the ad listener to IAdListener2 to report the failure. A listener implementing only the base interface crashes the app at that point. Failure reporting should reach IAdListener2 listeners and skip others without crashing.

In RewardVideoAdWorker2, when isRewardValid is false, the code logs the server error code and message, then checks only that adListener is not null. It then casts it to IAdListener2 to call onStimulateFail with an ErrorInfo built from rewardBundleModel. Any caller whose listener implements only the base listener type, and not IAdListener2, gets a ClassCastException there. Because this runs inside the reward callback, it probably takes down the app instead of just dropping a notification the listener cannot receive anyway. The fix I want is to guard the call with an instanceof IAdListener2 check. That keeps delivery for listeners that support the extended callback and skips the others. The instanceof check also covers the null case, so the existing null test can go.

The older RewardVideoAdWorker makes the same unchecked cast to IAdListener2 in its else branch after onStimulateSuccess. That branch needs the same guard so both workers behave alike. The reward-type branches after the invalid check stay as they are. A test should pin down two cases. A plain listener with an invalid reward must not throw. An IAdListener2 listener must still receive onStimulateFail carrying the server's error code and message.